The ad activity that plays the product video with the shopping overlays is hard to read and review because it is full of bare numbers. Visibility is set with 0, 4 and 8. The keep-screen-on window flag is 128. The player repeat mode is 2 or 0, the icon animator repeats -1 times, the BigDecimal rounding modes are 5 and 4, and the screen transition uses raw resource ids. Each value should be written with the platform or library name it stands for, so the intent is obvious. The screen's behaviour must stay exactly as it is.

The activity works, but almost every platform call takes a literal. The replay path in onActivityResult, the stage transitions inside the startCountDown tick, the close handler for introduceLayout3 and navigateToLanding all call setVisibility with 0, 4 or 8. onCreate adds window flag 128. The repeat mode is chosen as 2 or 0 from getPlayType(). The rotating ad icon's animator repeats -1 times. The two BigDecimal divisions in the tick pass 5 and 4 as rounding modes. The exit transition uses 17432576 and 17432577. None of this is wrong, but a reader has to translate each number in their head, and a typo such as 1 for 2 in the repeat mode would be easy to miss.

My aim is purely to replace each literal with the constant that has the same value. The visibility values map to View.VISIBLE, View.INVISIBLE and View.GONE. The window flag maps to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The repeat modes map to Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. I have to take care not to pick REPEAT_MODE_ONE, which is 1, because the current code uses 2 for the looping case. The animator count becomes ValueAnimator.INFINITE, and the transition ids become android.R.anim.fade_in and fade_out. That needs imports for WindowManager and ExoPlayer's Player. ValueAnimator is already used in the file, so it should already be imported.

For the divisions I considered switching to the RoundingMode enum overload of divide. I'm keeping the int overload with BigDecimal.ROUND_HALF_DOWN and BigDecimal.ROUND_HALF_UP instead. That way the same method is called with the same arguments and nothing about resolution changes. Moving to RoundingMode can be its own small step later. The two divisions currently round differently: maxSecond uses half-down and curSecond uses half-up. A naming pass must not quietly alter that. Whether both should agree is a separate question that still needs a look. Since both results are taken to three decimals from whole milliseconds, the rounding mode probably never comes into play anyway.

The transition ids deserve the most care. I need to confirm that 17432576 and 17432577 are the framework's fade_in and fade_out ids before swapping them. The ordering also matters: enter is fade_in, exit is fade_out. The visibility calls in navigateToLanding mix INVISIBLE for the overlay views with GONE for countDownText and countDownDivider. That mix has to carry over one-for-one, because INVISIBLE keeps layout space and GONE does not. The replay restore in onActivityResult only brings back some of those views, and I'm not touching which ones.

The same kind of cleanup is being done in the web download listener and the web chrome client. There the status code and the SDK level and permission-resource strings get named constants. I'll keep this file consistent with that style. I won't rename fields or restructure the tick logic.

Because the change should be behaviour-neutral, a build plus a check of visible behaviour covers it. A test could pin down a few things. After navigateToLanding, the overlay views are invisible and the countdown text and divider are gone. The player's repeat mode is the looping mode when getPlayType() is 1 and off otherwise. The countdown row starts with the count visible and the skip text hidden. A run of a 15000 ms video would also confirm the countdown still shows 12s at 3400 ms, as the existing comment describes.